On the profile screen, if sign-in is cancelled or fails, the team selector stays locked and later team choices are silently not saved until the screen is reopened. Team selection should work again once sign-in ends without a signed-in user. Any pending delayed work on the screen should also stop when the screen is destroyed.

Right now `doNotSetTeam2` is raised just before the sign-in intent launches, so spinner callbacks can't overwrite the stored team before server data arrives. The comment says only the data listener clears it, after `updateFields` runs. If the user backs out of sign-in, or the result is OK but `FirebaseAuth.getInstance().getCurrentUser()` is still null, no user data ever arrives. The listener never fires and the flag stays true, so team changes are ignored. The fix is to clear the flag at the top of `signInFinished` when `resultCode != RESULT_OK` or the current user is null. On a real successful sign-in I leave it raised, so the data listener still owns the reset and the original race stays guarded. I'll also update the comment where the flag is set.

Separately, `placementHandler` can still hold posted callbacks after the activity is gone. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` when the handler isn't null. Tests should pin down three things. A cancelled sign-in re-enables team saving. A successful sign-in keeps the flag until the data listener runs. Destroying the activity drops any pending handler messages.